The settings improvement-plan test carries its own helpers: a finger tap for the join switch, a reader for the app's custom toast text, and a reflective reset of the page's one-send-a-minute click timer before each test. Other test bases repeat the same kind of tap, toast and between-click handling in their own ways. This duplication drifts and hides process-wide state that one test can leak into the next. The tests should share one way of tapping views and reading toasts, and every test should start from a clean app process, without each class having to reset private fields itself.

Right now ImprovementTest keeps a private tapSwitch that dispatches an ACTION_DOWN and then an ACTION_UP at (5, 5) on the SlipButton. It also has a toastText that takes ShadowToast.getLatestToast() and reads the R.id.message TextView out of the toast's own view. In its @Before it sets the static ImprovementActivity.lastClickTime to 0 through reflection, because the page allows one send a minute, counted from the last send of this process. MyTvScreens has an almost identical touch(View, x, y), and PlayerTestBase has its own toast and dialog imports plus a pauseBetweenClicks after each test. It is the same problem solved three times.

The cause is that nothing in AppTestBase handles state that lives for the whole process. Static click guards like lastClickTime, and probably the ones in DealClickUtil and DealSecondClickUtil, survive from test to test under Robolectric. So each subclass either resets them by name or waits them out. I want AppTestBase to call a single freshProcess() at the start of startServer and again at the end of stopServer. That gives every test a process that looks new, and the reflective reset in this file stops being needed. Because the reset happens on both sides of a test, the order of the tests no longer matters.

I'm moving touch(View, float, float) and a toast() reader up into AppTestBase rather than keeping local copies. The tap stays exactly as it is: down and up at the same spot, 50 ms apart. SlipButton and the swipe rows answer only touches, so performClick is no substitute. toast() has to keep reading the custom message view, because the app builds its toasts with a view of its own. The resulting text has to match what toastText gave, or the await on message_send_logs_ok will never be satisfied. That edge case needs care: if there is no latest toast, the reader must return null and not throw, since await polls it before the upload finishes.

I'm also tightening the drain in stopServer. The old loop ended the first time the AsyncTaskPool map looked empty. But a callback run during idle() can start another request straight away. The new loop only treats the pool as quiet after five checks in a row that find it empty, with a 20 ms pause between checks, and it still stops at the 5-second limit. That makes MyTvScreens' own drainRequests redundant. Removing it there, along with PlayerTestBase's pauseBetweenClicks, happens together with this change.

Back in this file, the local helpers go and the calls switch to the shared ones, and the imports for SystemClock, MotionEvent, View, TextView, Toast, Field and ShadowToast go with them. The logic of the tests stays the same. joinPlan turns the switch on if it is off. switchLoggingAndUploadLogs flips it off and on and checks that only "while on" gets logged. It then sends once, waits for the success toast, checks that exactly one upload arrived and that the crash file is gone, and sends again to get message_send_logs_frequently.

That second send is the detail to watch. It depends on lastClickTime having been set by the first send within the same test, while freshProcess must not clear it between the two sends. It only runs at test boundaries, so this should hold. The tests should show that a first send succeeds without any manual reset, that a second send within the minute gets the "frequently" toast, and that the switch toggles logging in response to touch alone.